Day and week bounds are wrong around daylight-saving transitions. A day's end is computed as start plus a fixed 24 hours, and a week's as start plus a fixed seven days. On 23- or 25-hour days the bound therefore spills into the next day or stops short of midnight. Bounds should end exactly one millisecond before the next local midnight, or before the midnight seven calendar days on, so per-day and per-week grouping stays correct all year.

Three places build an end time from fixed durations. In the loop that splits a range into per-day bounds, endTms1 is cal.getTimeInMillis() + DAY_IN_MILLIS - 1. The single-day bound uses startMillis + DAY_IN_MILLIS - 1. The week bound uses startTimeMillis + WEEK_IN_MILLIS - 1. In a zone with DST, a calendar day can be 23 or 25 hours long. On those days the fixed end lands an hour past midnight or an hour before it. Because each later bound in the split loop starts at the millisecond after the previous end, and the loop assumes that is midnight, the error probably carries into every later bound. The cause is treating a calendar day as a constant number of milliseconds.

The fix is to let the Calendar do the arithmetic. After zeroing, I call cal.add(Calendar.DATE, 1), or 7 for the week, and take getTimeInMillis() - 1. That yields the real next midnight in the calendar's zone. Adding DST offsets by hand would be fragile, so I avoid it. In the split loop the add moves cal itself forward, so I still need to check how the rest of the loop reads cal and confirm it does not add a day a second time. The clamp to e is unchanged. DAY_IN_MILLIS and WEEK_IN_MILLIS may become unused in this file; their other callers need a look. Tests should use a DST zone such as America/New_York and check the bounds on the spring-forward and fall-back days. They should check a week spanning a transition. They should check a multi-day split across one, asserting each bound ends at local 23:59:59.999.